The full-screen video player sometimes plays nothing, or plays the wrong video. When a chapter has exactly one fallback play URL, nothing gets loaded. When the activity is reused for a new chapter, it can keep the previous chapter's URL or data. Every chapter opened should play its own video, including those with a single fallback URL.

The player reads the chapter data, fills mPlayUrl from fields such as mobileAliUrl, and also builds mCirclePlayUrls as a fallback list. If mPlayUrl is empty, the first entry of the list is used, but only when the size is greater than 1. A chapter with exactly one fallback URL therefore never gets a URL set. The check should be size greater than 0, and it belongs in both the initial path and onNewIntent. A second problem is that mCirclePlayUrls is cleared on each pass but mPlayUrl is not. A chapter without a main URL then inherits the previous chapter's URL, so I reset mPlayUrl to null next to the clear.

In onNewIntent, getData() probably reads getIntent(), which still returns the original intent unless I call setIntent(intent) first. Without that, the reused activity reloads the old chapter. Tests should cover a chapter with exactly one fallback URL, and a new intent whose chapter has only fallback URLs arriving after one that had a primary URL. Both should play the correct video.